The home screen banner carousel speeds up each time the banner list is loaded again. Afterward it keeps advancing after the screen is left. It should advance at a steady 5000 ms pace no matter how many times the banners load, and stop when the screen goes away.

When the banner list arrives, the code builds a ViewPagerAdapter, sets it on mViewPager, and posts one delayed message 0 to mMyHandler. The comment explains that this single message becomes an endless loop, because the handler posts the next message each time it runs. Nothing cancels a loop that is already running. So every reload starts another self-perpetuating chain, and the pages flip several times per interval. The cleanup method, which already cancels getBannerList, also leaves the chain alive. That keeps the pager advancing and probably holds a reference to the fragment.

I'll call removeMessages(0) right before posting the first delayed message, so only one chain can exist at a time. I'll call it again in the teardown path beside getBannerList.cancel(). Clearing the queue suits this better than tracking a "started" flag, because a loop message queued at the moment of reload is dropped cleanly along with the rest. A test should load the banners twice and check that the page moves exactly once per 5000 ms. It should also check that no message 0 is still queued after teardown.